The click handlers for the subscription screen's plan cards have misleading names. The yearly card uses a handler named as if it restores purchases, and the monthly card's handler sounds generic. Anyone reading the billing screen setup can misread what each card does. The handler names should match the card they serve. There is also a duplicated line that hides the badge twice, which is noise.

In SubscriptionActivity, monthlyCard gets a SubscriptionViewClickHandler and yearlyCard gets a RestoreViewClickHandler. The doc comments on those classes already say "The monthly card's click" and "The yearly card's click", so the class names are what's wrong, not the wiring. I'll rename them to MonthlyCardClickHandler and YearlyCardClickHandler in app.billing, keeping their constructors that take the activity. Then I'll update the imports and the two setOnClickListener calls here. I'm renaming rather than adding new classes next to the old ones because leaving both would invite the confusion back. The bodies don't change, so each card keeps the same click behaviour.

Other references to the old names elsewhere in the project probably exist and still need a search. While I'm here, I'll drop the repeated badgeText.setVisibility(View.GONE). One call is enough and the effect is the same. There is no real behaviour to test, but a quick check that tapping each card still triggers its old action confirms the wiring wasn't swapped.